Playing a voice message through the audio click listener switches the whole device into communication mode and never switches it back, so other apps' audio keeps misbehaving after playback ends or fails. A failed play is swallowed silently, which leaves the icon and state stuck and the opened file handle unclosed. Building a listener for another message also steals the "currently playing" slot from the one actually playing. Playback should clean up after itself, put the device audio mode back as it was, and log failures.

Right now playFile calls setMode(MODE_IN_COMMUNICATION) on the AudioManager before preparing the MediaPlayer, and nothing ever undoes that. The comment beside it says as much: the mode is device-wide. The stop path clears the player and sets isPlaying to false, but the mode stays put. On top of that, the FileInputStream opened for setDataSource is never closed, and the catch block is empty. So a bad file leaves a half-built player, a leaked descriptor, a changed audio mode, and no trace in the log. The constructor also unconditionally overwrites the static playingAudio and currentListener. Rows are probably built while something is already playing, so the static pointer ends up on a listener that isn't playing anything.

I'll read the current mode with getMode just before changing it and keep it in a field, using MODE_INVALID as "nothing to restore". stopPlayback then restores that mode and resets the field, so calling it twice never restores a stale value. I'm not going to hard-code MODE_NORMAL, because the user might already have been in a call or some other mode. The stream is closed in a finally right after setDataSource, since the player keeps its own reference to the descriptor. The catch logs the exception with the path and calls stopPlayback, which also covers the case where the mode was changed and then prepare threw. The constructor only claims the static slot when nothing is playing or no listener is registered.

Tests should check that the device mode after stopping, or after a failing path, equals the mode before play. They should check that constructing a second listener during playback leaves currentListener alone. I should also confirm that stopPlayback copes with a null or unprepared player when it's reached from the error path.